The coupon adapter's serializer and its fragment-reading code call into CouponAdapter4 and read Coupon2 fields in a way that no longer fits the current adapter API. CouponAdapter4 is now reached through its singleton, and model values are exposed through getters. The adapter should read and write coupons through that shared API, so it compiles and behaves like the sibling adapters.

Right now CouponAdapter2 calls CouponAdapter4 statically, using read, write and RESPONSE_NAMES, and it reads typename, id and parts straight off Coupon2 as fields. The sibling CouponAdapter is moving to CouponAdapter4.INSTANCE with fromJson and toJson. The other adapters are also moving to toJson on Adapters.StringAdapter, and most of them to getter access, so this file has to follow. I switch the rewind-then-read of the fragment to CouponAdapter4.INSTANCE.fromJson. On the write side I use getTypename, getId and getParts, take the field names from INSTANCE.getFieldNames, and delegate to INSTANCE.toJson. I could add static wrappers on CouponAdapter4 to keep the old calls working, but the sibling CouponAdapter moves to the instance API, so a second entry point would just drift.

The behaviour itself must not change. The reader still rewinds so the fragment sees __typename and id. Required-field checks still run after the fragment read, and __typename is reported before id when both are missing. A round-trip test should cover this: a coupon is written as flat __typename, id, then the parts fields, it reads back the same, and the missing-field ordering still holds.